In the question player there are two bugs. First, on a multi-choice question, ticking options and moving away without pressing 提交 has the question come back showing those ticks as an answer, locked, with the submit button gone. It should stay open until it is actually submitted. Second, favourites mix up ids that end the same way. After id 13 is collected, question 3 shows as collected, and un-collecting 3 damages the entry for 13. Each question's collected state should be its own.

When a question is shown, the player builds yourAnser from the options marked in the option list. If yourAnser is non-empty, the question counts as answered: the answer panel shows and, for type 2, the submit button is not offered. Ticked-but-unsubmitted options on a multi-choice question therefore look like an answer. The fix is to trust only the recorded answer on questionList[position].answer. If that is empty, I clear yourAnser, so the ticks no longer lock the question. I keep the existing flow below untouched rather than adding a separate type-2 branch. A test should go to a type-2 question, tick one wrong option, go right then left, and expect textBtnSubmit to be VISIBLE.

Favourites live in collectionIds as "id,id,…". The check indexOf("${load_id},") and the removal replace("${load_id},", "") both match on the tail of a longer id, so "13," contains "3,". I anchor both on a leading comma by prefixing "," to the string. Then the check looks for ",id,", and the removal turns ",id," into "," and drops the added prefix with substring(1). This keeps the storage format, so anything reading collectionIds elsewhere probably still works. The first entry needs the added prefix. After removal the string stays in the same form, including when it becomes empty.